The search screen's code is hard to read and carries a meaningless string operation. Several fields and locals have misspelled or cryptic names: the current query string, the scroll-ahead threshold for loading more results, the intents that open the video details screen, and the parsed data for the next results page. Both search entry points also run a replace on the query that replaces the empty string with the empty string, which does nothing but suggests some cleanup happens. Clean this up so the code says what it means, without changing how search, paging or navigation behave.

Right now the activity keeps the last submitted query in a field named searchSring and uses an int called threshhold, set to 10, in onScroll. The check there is whether firstVisibleItem plus visibleItemCount is at least totalItemCount minus that value, and if so and pageno is below totalpages and nothing is loading, it bumps pageno and calls loadSearchResults with the stored query. The spelling mistakes don't break anything, but they make the field easy to mistype when someone adds a reference, and they look like separate concepts to anyone searching the code for "search string" or "threshold".

Navigation to VideoDetailsActivity happens in two places: the grid item click handler and the interstitial's onAdClosed. Both build an Intent named fir, put a Bundle on it, copy extras from getIntent, send an analytics browse event, and start it. The name fir tells a reader nothing, so I'll call it intent in both spots. Inside these methods there's no other local or field named intent that would be shadowed, and getIntent() is a method call, so it isn't affected. When paging, the response for page two onward is parsed into tcdata and its rows appended to mSearchcontentdata; nextPageData describes what it actually is.

The one non-rename is the query expression. Both the editor-action path and the search-image click path do getText().toString().trim().replaceAll("", ""). With an empty regex and an empty replacement, every match is an empty position and gets replaced by nothing, so the result is identical to the trimmed string. It's dead work that implies sanitizing which doesn't happen. Dropping it leaves searchquery exactly the same value. I'm deliberately not swapping in some real normalization such as collapsing inner whitespace, since that would change what gets sent to the server and to sendSearchEvent, and that's not what this cleanup is for.

I considered pulling the duplicated intent-building code in the two handlers into one helper taking a position, since they differ only in i versus currentPosition. That's a worthwhile follow-up, but it moves logic around and makes this harder to verify as behavior-neutral. Keeping it to renames means each edit is mechanical. I'm also leaving names like searchquery, pageno and isloading alone; they're readable enough and renaming everything balloons the change.

What else must change: every use of searchSring and threshhold in this class, which I'll find by compiling after renaming the declarations, since both are private fields and the compiler will flag any stale reference. Because they're private, nothing outside the class can depend on them, so no other file needs touching. I should still grep for the old spellings in case any reflection or string-based lookup exists, though probably none does.

For testing, the thing to pin down is that behavior is unchanged: submitting a query with surrounding spaces still produces the trimmed query in the analytics event and the request, scrolling within 10 items of the end still loads the next page using the last submitted query, and tapping a "fundooo" item, directly or after the interstitial closes, still opens VideoDetailsActivity with the same bundle keys and the copied extras. A unit check that the trimmed query equals the old replaceAll result for a few inputs, including empty and whitespace-only strings, would document why removing it is safe.